The red pie slice in FingerPanel is meant to have a radius-50 hole at its centre, but the slice currently draws solid all the way to the middle. It should show the cut-out so the centre stays empty as intended.

Right now onDraw adds a radius-50 circle at the view centre to mPath, then draws the 120-degree arc from 210 with drawArc, and only after that calls clipPath with Region.Op.DIFFERENCE. A clip affects only later drawing, so the arc is painted before any clip exists and the hole never appears. The fix is to move the clipPath call ahead of drawArc, so the arc is drawn with the centre circle already excluded. I'd rather use the clip than the mClearOval or Xfermode route the fields hint at. The clip doesn't depend on the layer or on what lies underneath.

mPath is a field, and addCircle appends to it on every draw. So I also reset it first, or the path keeps piling up circles. Any other shapes the path picked up would then be cut out too. It probably needs a check that DIFFERENCE clipping still works on the API levels this targets. The class comment should mention the cut-out. A test, likely a rendered bitmap, should show the pixel at the view centre unpainted and a pixel inside the slice but outside radius 50 painted red, and that this holds across repeated draws.